Three faults in the document web service need fixing, and each needs a test so it stays fixed. Uploads sent at the same time can end up with the same document code, or fail. getFirmaDocumento seems to leave database connections open after it answers. When reading a stored document fails, getDocumento still answers code 0 "OK" with no content, so callers cannot tell a broken read from an empty one. This happens with both storage plugins. A failed read should answer code 5, concurrent uploads should all succeed with distinct codes, and signature lookups should close their connections.

Today uploads go through EDocPortafirmasDAO.altaDocumento, which picks the next code from MAX(PORTAFIRMAS_COD) before inserting. Nothing stops two threads from reading the same maximum before either commits. In getDocumento, both PluginAlmacenamientoDocumentosBBDD and PluginAlmacenamientoDocumentosAlfresco catch every exception and leave the result null. The code after that cannot tell a failure from a missing record, so a failure turns into code 0 "OK". The DAO read probably swallows its own SQLException and IOException as well, so the plugins may never see the failure. That part still needs a look. For getFirmaDocumento, the manager probably opens a connection in one branch and never closes it.

For the code collision I am making altaDocumento synchronized on the singleton, and getInstance synchronized too, so there is really only one instance to lock on. The Oracle driver should be registered only once instead of on every call. A sequence would be cleaner, but the portfolio keeps using MAX and I do not want to change the schema. For reads, the DAO should rethrow. Each plugin then records that an error happened and answers code 5 with the existing database-error description. A missing record still answers code 0, so the plugins have to tell the two cases apart. The manager needs a finally block that closes the connection it opened.

The tests are where I want precision. The concurrency test submits eight envioDocumento calls to an eight-thread pool. Each result must have code "0", and the set of codigoDocumento values must have size eight. Calling Future.get throws an ExecutionException wrapping a worker's exception, so a crash fails the test instead of hiding. Eight concurrent H2 connections should be fine, but any lock timeout would show up here.

For the connection leak, I extend the existing getFirmaDocumento test. After its calls, it opens one fresh connection and counts rows in INFORMATION_SCHEMA.SESSIONS, expecting exactly 1, which is the checking connection itself. This depends on earlier calls in the test closing what they open. It probably also depends on the per-test setup not keeping a session alive. If the count is off, I need to check that first.

For the read failure, I store a document and then rename PORTAFIRMAS_CONTENIDO so the read throws. I expect code 5 from getDocumento for the default organization. I expect the same from conexion("2", "127.0.0.1", "token-demo-2"), which should go through the other plugin, so one test covers both. In the Alfresco test I also stop the repository and expect 5 there.